Several places in the app's state-handling code still refer to Compose state holders through short aliases, qu7, pj5 and cq7, in casts and declared types. The aliases say nothing about what the value is, and they lead readers to think these are some app-specific type when they are really Compose's State and MutableState. I want these uses written with the real Compose types so the code reads plainly, and the unclear aliases retired. This file's behaviour must stay exactly the same: every cast still targets the same runtime type, and every read and write still touches the same value.

In RouteLambda, several branches cast the captured first, second or nested values to qu7<Any?>, pj5<Any?> or cq7 before reading or setting .value. The alias file maps qu7 to State, pj5 to MutableState, and cq7 to MutableState<Any?>. So these casts already resolve to Compose's own types. The aliases only hide that, and cq7 is used without a type argument, which makes it look like a separate class. Because the aliases resolve to the same types, replacing them changes nothing at runtime. It only fixes how the code reads.

I'll import androidx.compose.runtime.State and MutableState here and cast to them directly. The pick observer and the member-prompt branch get MutableState<Any?>. The items block and the branch that passes a state to DisposeCallbacks(10) get State<Any?>. The source.b and permissionState.c writes get MutableState<Any?>, which is what cq7 meant. One option is to keep the aliases and only rename them to something readable. There are already readable aliases such as ObservedValue and MutableState2, though, and piling up more alias names is what made this confusing. Using the real types is clearer. The casts stay unchecked generic casts just as before, so any existing warnings don't change.

Removing qu7, pj5 and cq7 from the alias file means every other user has to move at the same time, or the build breaks. The radio screen lambdas and DispatchingAction are being converted alongside this file, and there are probably more files still to check. Those radio lambdas also drop b73 in favour of Composer, but that doesn't affect this file. No new behaviour needs a test. The check is that everything compiles once the aliases are gone. A quick run through the For You details, the member prompt, and the permission callback would confirm the state writes still land where they did.